There is now a LOCAL database driver, but it has no entry in the driver-to-JDBC-URL map in JdbcUrlTemplate the way S3, Azure storage and GCP storage do. Resolving a URL for it likely fails or comes back empty. Local connections should get a URL the same way the other storage drivers do.

JdbcUrlTemplate holds a set of private constants with placeholder in-memory H2 URLs for storage-type drivers: S3, AZURE_STORAGE and GCP_STORAGE map to names under jdbc:h2:mem. These go into an immutable map keyed by DatabaseDriver. DatabaseDriver.LOCAL probably now exists, but the map has no entry for it. Any lookup for a local connection therefore probably gets null, or goes down whatever path the class uses for unknown drivers. I'll add a LOCAL constant, jdbc:h2:mem:local, following the existing naming, and put it in the map next to the other storage entries.

I'm keeping the same kind of placeholder rather than special-casing LOCAL in the caller, so every storage-style driver resolves through one table. I still need to check how the URL prefixes for custom connection strings and any reverse lookup treat this new prefix, so it doesn't collide or get misdetected. A test should assert that DatabaseDriver.LOCAL resolves to jdbc:h2:mem:local and that the existing storage mappings stay unchanged.